The web-billing repository no longer lines up with the rest of the app. The user profile is now an observable value that is saved explicitly, its fields have been renamed, analytics events use a new builder, and the billing interface now speaks in plan-and-period terms. Prices for web plans should be keyed by plan and period and recomputed whenever the loaded plans change. The purchase entry point should match the interface's upgrade naming. The repository needs to compile against and behave consistently with these shared pieces, so that web purchases, price display and provider fallback keep working.

Right now `BillingRepository` keeps its loaded plans as a `MutableStateFlow` of `RemotePlan`. It reads and writes `settings.userProfile` as a plain nullable property. It builds events with `AnalyticsEvent.Builder()` and imports the tracker from `app.analytics`. The profile and event plumbing has moved elsewhere: the profile is exposed as something with a `.value` and is persisted through `saveProfile`, and the builder is now `AnalyticsEventBuilder` in `analytics`. The sibling billing files are moving the same way. `PurchaseListener` already reads `userProfile.value?.userUId` and uses the new builder. This class needs to follow.

The two provider fallbacks are the simplest part. `verifyPlan` switches to GOOGLE on a 400, and the other call switches on a 500. Each currently assigns a copied profile with `premiumProvider`. I'll keep both status codes exactly as they are. Each will copy `userProfile.value` with `paymentProvider = PaymentProvider.GOOGLE` and hand the result to `saveProfile`. When there is no profile, the copy is null. What `saveProfile(null)` does still needs a look, because the old code just assigned null back.

Pricing is the larger change. `mapPlanPrices` takes `bePlans: List<RemotePlan>` and returns a map keyed by `App2Plan`. It maps over `plansState` but ignores the emitted list and reruns `PlanPeriodPairsMapper` over `bePlans` each time. The interface now wants `periods: List<PlanAndPeriod>` in and `Map<PlanAndPeriod, BluesnapPrice>` out. I could try to adapt `PlanPeriodPairsMapper`. Mapping inline against the emitted plans is clearer, though, and it actually uses the data that triggered the emission. So `plansFlow` will hold `BluesnapPlansResponseItem`.

For each period, I look up its product plan ID in `planMap`, and periods without an entry are dropped. If the period equals the discounted price's `planAndPeriod`, which is always PRO_YEARLY when a discount exists, I emit that price. Otherwise I take the first loaded plan whose `productPlanID` matches and read its `info`. If there is no such plan or no `total`, I drop the period. A null currency falls back to USD. The discounted-price construction above stays as it is. I should also check that `planMap` covers every period callers pass in.

The purchase method is renamed from `createPurchase` to `upgradePlan`, and its parameter to `currencyType`, to match the interface. I'll bind a local `currency` so the rest of the body keeps reading the same. On confirmed success, the local profile gets `planType = plan.toPlanType()` in place of `inAppPlan`, saved through `saveProfile`. The custom dimensions will be built from `userUId` in place of `analyticsGeoLocation`, as `PurchaseListener` does. That still force-unwraps the profile value, as before. The interface declaration and every caller of `createPurchase` and `mapPlanPrices` have to change alongside, and I still need to check whether `RemotePlan`, `App2Plan` and `PlanPeriodPairsMapper` have other users.

A test should pin down the following for `mapPlanPrices`. A period missing from `planMap` is absent from the result. A plan without a total is absent. A plan with a null currency comes out as USD. With a campaign that has a web price, PRO_YEARLY gets the discounted price and not the loaded one. The result is recomputed from the new list when `plansFlow` changes. For the fallbacks, a 400 from verify and a 500 from the other call should leave a saved profile whose `paymentProvider` is GOOGLE. For `upgradePlan`, `planType` should be updated only when the server confirms the purchase.